The anonymous upload callback in UploadLogService still uses placeholder parameter names such as arg0 and arg1, so readers cannot tell what each value means. Give them names that state their role, matching the cleanup across the rest of the app, without changing behaviour.

In UploadLogService the anonymous CallBack passed to IO.putFile overrides onProcess(long arg0, long arg1), onSuccess(UploadCallRet arg0) and onFailure(CallRet arg0). Those names say nothing. Only onFailure reads its argument, calling getStatusCode() for the failure toast, so that is the one reference I have to update. I'll rename the onProcess pair to current and total, since they look like upload progress, though I should confirm the order against the CallBack interface. The result objects in onSuccess and onFailure become ret. Other classes such as MicroCourseDetailActivity get the same treatment, with paramObj becoming result, so the naming stays consistent.

This is a pure rename. The toast text, the mIsShowToast checks and the control flow stay exactly as they are. Parameter names are not part of the Java override signature, so the overrides still match. A compile, plus a quick manual upload showing the same success and fail toasts, is enough to check it.